In PointOwnerFragmentV2, the title-bar icon and the fragment layout are passed as raw integer resource IDs (2130903054 and 2130968710). These numbers break whenever resources are regenerated, and they hide which asset is meant. The fragment should refer to its resources by name, as the other screens are being changed to do.

Right now initView passes the literal 2130903054 to TitleBarHelper.setRightIcon for the right-hand title icon. getLayoutId returns 2130968710 as the fragment's layout. Both are compiled resource IDs. The build tools assign these values, and they can move whenever a drawable or layout is added or removed. If they move, the fragment may quietly inflate the wrong layout or show the wrong icon, and the numbers say nothing about intent. Elsewhere the same 2130903054 is used for R.mipmap.ic_message in PointDiverFragment, so here it probably means the message icon too. For the layout, fragment_point_owner_v2 matches the class name, but I still need to confirm it against the resources.

The fix is to use R.mipmap.ic_message and R.layout.fragment_point_owner_v2 in place of the numbers. Those constants are what R already provides, and they follow the pattern the sibling fragments and activities are moving to. Behaviour should not change. A check should confirm that the fragment inflates the owner v2 layout and that the right title slot shows the message icon.